The live-room chat item for lucky bags binds against the shared together-room common view model, but the predicate methods it calls there, for whether to show a message background and whether the current role is the host, do not line up with what the view model offers. Other room bindings have the same mismatch. I want this item to use the view model's shared checks so the layout compiles and its background and host-role clicks behave consistently with the rest of the room UI.

Right now the binding computes showBackground through commonViewModel.isShowBackground(chatMsgList, chatMsg) and, in both click handlers, derives isHostRole from commonViewModel.isHostRole(roleType.get()) before looking up the room info. Each binding seems to have grown its own bespoke name for what is really the same question: other items ask shouldShowBgView or isShowBubble for the background, and elsewhere isActivityStatus, isActivityState and isActivityMode all mean the same thing. The view model is getting one consolidated set of room predicates, so rather than adding yet another per-layout alias I point this item at the shared ones: containsMsg for the background flag, matching what the X-wording and video-left items now use, and isOwnerRole for the role check, which treats role 1 as the owner. isGroupStart stays as it is.

The null branches stay as they are: without a view model both hasTopSpace and showBackground are false, and the click handlers do nothing when clickProxy, commonViewModel or roleType is null. The role value is still boxed with Integer.valueOf, which fits the nullable Int parameter. I should probably check that containsMsg gives the same answer isShowBackground did for messages at list edges. A test should pin that role 1 counts as host in both click paths, other roles do not, and that the background flag follows the message list membership.